When the songs download fails, the user is never told. The first-start splash and the drawer's "check for new songs" both stay silent. Both should show "Service not available at the moment, please try again later", and a failed download should not count as applied.

Today, onPostExecute in the download task never checks whether artistDTOList came back null. It only decides whether to toast "New songs update download completed", based on UPDATE_SEQ being 1 and splashTextView being null. So a failed fetch reaches the user as nothing at all. In CommonUtil I want a null branch ahead of that check. It always shows the failure toast, and it also sets the splash text when splashTextView is non-null. That single branch covers both entry points without touching the success path.

The test has to cover both paths. I write a catalogue whose update lists ART_LIST 0, which I expect to make the artist fetch fail. I launch MainSelectorActivity and wait until tvInfo shows the message. Then I reset ShadowToast and drive the drawer through the existing checkForNewSongs helper, expecting the same text. Finally, the update-seq preference must still be 0, so the next start retries.